Submitting a hybrid schedule with more than one silent-hours row sends the whole request once per valid row, so the server gets duplicates. The reply also does not get read as JSON text, so its status and message do not come through. It should send once and read the reply properly.

In checkTimeDifferenceAndSubmit the loop over silentHoursList checks each row and breaks with a toast on a failure, such as a gap over 120 minutes. But the final else fires for every row that passes. That branch serialises all of selectedDatesArray and silentHoursList and submits, so N good rows mean N identical submissions. A row that fails after earlier good rows still leaves those earlier requests sent. Putting a break in the else would stop after the first good row and skip checking the rest. So I submit only on the branch where i is the last index. Any failure breaks out earlier and nothing is sent. An empty list never enters the loop, so nothing is submitted at all; that case still needs a look.

In the response handler, new JSONArray(responseArray) is fed what is probably a byte array. The array-taking constructor wraps the elements instead of parsing the text. Wrapping it in new String(...) gets the JSON parsed, using the default charset, probably UTF-8 on Android. Tests should pin down three things: two valid rows send one request; a bad second row sends none and shows the toast; and a reply like [{"status":..,"msg":..}] yields its msg.